When a player logs back in while leashed to a fence or wall that has since been broken, the leash still gets restored. A knot is looked up or created at the saved position even though no post is there any more. A missing pole should instead clear the saved leash and skip recreating it, as intended.

On login, the handler reads the saved pole position and calls LeashFenceKnotEntity.m_31844_ with the level and that position. The null check afterwards assumes a null knot means the pole is gone. But that call probably returns an existing knot or makes a new one whenever it can, and it does not check whether a fence is actually there. So a knot can appear floating where a broken fence used to be, and the "pole no longer exists" branch never runs.

I'll read the block state at polePos through m_8055_(...).m_60734_() and only look up the knot when the block is a FenceBlock or WallBlock. Otherwise fenceKnot is null and the existing clear path runs unchanged. These are the post types the game treats as leashable. It's worth checking whether any modded or other post blocks should also count. The comment needs to say "fence" instead of "knot". A test should cover three cases: the fence is removed before relog, so the saved leash is cleared and no knot exists; the fence is still there, so the leash is restored; and a wall works the same way as a fence.